The binder stubs for the nearby listener and callback interfaces, including IExposureInformationResultListener, name their parameters and locals with type-echo names such as iBinder and queryLocalInterface. These say nothing about each value's role and make asInterface and the Proxy constructors harder to read. Rename them to describe what each value is, and keep behaviour exactly the same.

Right now asInterface takes iBinder, returns null when it is null, and queries it for a local interface under the fully qualified descriptor string. The result lands in a local called queryLocalInterface. That local is returned when it is an IExposureInformationResultListener, and otherwise the method wraps iBinder in a new Proxy. The Proxy constructor also takes iBinder and passes it to BaseProxy along with the same descriptor. The logic is fine. The problem is that queryLocalInterface reads like a method call, and iBinder only repeats the type. I'm going to call the asInterface parameter binder and the local localInterface. The Proxy constructor's argument becomes remote, because it is always the far-side binder there.

I'm keeping the descriptor strings and the control flow as they are, so the comments about keeping the two descriptors identical still hold. The sibling stubs need the same renames so they stay consistent: IResultListener in both the connection and uwb packages, IStringResultListener, IRangingSessionCallback, IBooleanResultListener, and probably others. Some of those use a ternary instead of if/return, and I'll leave that shape alone. No existing test should need to change. A check should still confirm three things: a null binder returns null, a local instance is returned unchanged, and a foreign binder comes back as a Proxy.